The words-message tests include a separate test whose only job is to check that a net point typed into the field, but never picked from the suggestions, is refused with "请选择网点". It logs in, opens the edit screen and fills every field again, which repeats the main flow that already walks this screen. This check, and similar edge cases in the grant tests, should be folded into the existing flows. The suite gets shorter and easier to maintain, and it still proves that a hand-typed net point is not accepted as a chosen one.

The main edit-message flow starts by tapping toolbar_right with no bill number and checks for "请输入运单号码". It then types the full bill number 773100000001, waits for et_netPoint to fill with "浦东张江承包区", picks "服务质量", types a theme, and tries " 太慢   " to trigger the too-short message. The standalone aTypedNetPointThatWasNotPickedIsRefused opens EditMessageActivity again and types "7731" plus "上海" into et_netPoint. It fills the type, theme and a valid text of "收件地址缺少门牌号", taps, and expects "请选择网点". It also asserts that waybillMessages holds 4 rows.

I'll put this check inside the flow, right after the empty-bill-number check. The order matters. The check has to run while the bill number is still the partial "7731", before the full number is typed, because the full number's lookup picks the net point for us and the refusal would no longer be reachable. So I type the partial number and the hand-typed net point, then pick the type, theme and valid words. I tap and assert "请选择网点". Then I type the full bill number and wait for the autofilled net point as before. Type and theme are already set, so the old steps for them move up. The short " 太慢   " then goes into et_words and should replace the valid words typed earlier. I'll confirm that type replaces the text rather than appending, or the length check would pass wrongly.

The folded version drops the assertion on the waybillMessages row count. I still need to see whether the rest of the flow already shows that a refused submit saves nothing. The other grant tests get the same folding. In CainiaoGrantTest a lone "-" joins the count checks. In JdGrantTest a lone "." price should leave the total blank. In ThermalGrantTest "." joins the amounts that are refused.